The 更多 screen for a home section has no test yet. It should be covered: it shows the scene's title, loads the scene's courses a page at a time, loads the next page when the user pulls past the end of the list, and opens the right screen for each kind of row. The finger-pull gesture that the category list test already uses should be reusable by this new test rather than copied into it.

Right now the private static pullUp helper in ClassifyFragmentTest sends a synthetic drag to the refresh layout. It is an ACTION_DOWN at 80% of the view's height, then twenty ACTION_MOVE events stepping 30 pixels up every 16 ms, then an ACTION_UP 600 pixels higher. listsACategoryPageByPage uses it to trigger load-more. The MoreCourseActivity test needs exactly the same gesture on its own refreshLayout. Copying the method would leave two versions that could drift apart. CourseTestSupport already holds the shared server startup, await and reset helpers, so the gesture belongs there as a public static pullUp(View).

In this file I delete the private method, call CourseTestSupport.pullUp on list.binding.refresh, and drop the SystemClock and MotionEvent imports. View is still imported here and may still be used elsewhere in the file, so I leave it for now and will check later. The gesture itself stays the same, so the category test should keep asserting pages 101 then 104 and page 2. The new test sets a page size of 2 and calls pullUp only after the refresh state returns to None. It should then pin down four ids across two pages, in order, and that each row starts the expected activity with its id.